The coroutine-launch helper is still called through `CoroutineLaunch` at its call sites. This includes the match-notification reset in the profile message action handler and similar launches elsewhere. Every call site needs to use the helper's current name, `CoroutineLaunchers`, so the code keeps compiling and stays consistent across files.

Right now ProfileMessageActionHandler launches ResetMatchNotificationCount in the view model's scope through CoroutineLaunch.launch. When activity.getArgs8().isMatched is set, it launches a second coroutine, ResetMatchNotificationCountCoroutine, the same way. The launcher's owning name is now CoroutineLaunchers, so every reference has to follow. That covers JudgmentActions, which launches SuperLikeMessageJob, and ComposeSwitchLambda2, which launches ScrollToOffsetBlock. Other files are probably affected too, and I need to search the whole project for any remaining CoroutineLaunch references.

I keep the argument list exactly as it is: the scope, two nulls, the block, and the trailing 3. I also keep the launch order and the isMatched condition. Only the qualifier changes, so behavior should be identical. I don't add a forwarding alias under the old name, because it would let the two names drift apart. A clean build is the main check. A test could confirm that a matched user still triggers both reset coroutines and an unmatched user triggers only the id-keyed one.